MainViewModel no longer matches the banner contract types it works with. The banner events now expose their toggle flag as isEnabled. The banner state names its button flags isBannerButtonEnabled and isCloseButtonEnabled. The click side effects are now ShowBannerClick and ShowCloseButtonClick. The view model should be brought in line so the banner screen builds again and keeps its behaviour. It also needs the state and side-effect helpers it calls to exist on the base view model.

Today MainViewModel handles BannerEvent by reading event.enabled for the two state-change events. It writes bannerButtonEnabled and closeButtonEnabled into the state through copy. For banner and close-button clicks it emits BannerEffect.ShowBanner and ShowCloseButton. It calls setState and setSideEffect. The banner contract now uses boolean names with an "is" prefix: isEnabled on the events, and isBannerButtonEnabled and isCloseButtonEnabled on the state. The effects have been renamed to ShowBannerClick and ShowCloseButtonClick, so the old references no longer compile.

I'm updating only the references and leaving the logic alone. Each event still maps to the same private function. Each setter still launches in viewModelScope and copies one field. The private parameter names stay as they are. I could rewrite the calls to use updateState and emitSideEffect directly. Instead I'm adding setState and setSideEffect on BaseViewModel as thin aliases, the same way sendSideEffect already forwards to emitSideEffect. That keeps this view model readable and consistent with others that use those names. EventViewModel gets a similar rename pass in parallel. Any composable or screen that reads the banner state or collects these effects probably needs the same renames, and that still needs a look. A test should send OnBannerButtonStateChange and OnCloseButtonStateChange with true and false and check the matching state flag. It should also check that OnBannerClick and OnCloseButtonClick emit ShowBannerClick and ShowCloseButtonClick respectively.